The community screen tests launch MainActivity before anyone is signed in. The sign-in and the local Firestore cache clear only happen in the @Before setup, and that runs after the activity has started. By then the view models built by MainActivity's root graph have already read the current user, which was none. So they run against the wrong or a missing user. The tests should start the activity with an anonymous user already signed in and a clean cache.

Right now `CommunityScreensTest` declares the compose rule from `createAndroidComposeRule<MainActivity>()` as its only rule. Setup clears Firestore persistence and calls `signInAnonymously()` in the `@Before` method. JUnit applies rules around the `@Before` methods, so the activity launches first. MainActivity's root graph creates the view models as it starts, and they read the signed-in user at that moment. They see no user, and the uid captured in setUp does not match what the view models hold. The fix is to clear and sign in before the activity rule runs. A `@Before` method can't do that. I could swap to an empty compose rule and launch the activity myself, but keeping the activity rule and putting an `ExternalResource` ahead of it with an explicit `order` changes less.

So the sign-in rule gets order 0 and the compose rule order 1. The clear and sign-in move into its `before()`, and setUp keeps only the uid read and the connectivity shadowing. `DiaryTrackersTest` has the same problem and gets the same rule. The existing tests should pin this down: view-model actions now run under the uid that setUp reads.